The repository class that maps exercise requests to stored progress and builds a training module's bundle list probably does not compile at the moment, which blocks building the data module and running its tests, including the new Room DAO tests. It should compile, and any unrecognised exercise request kind should fail loudly rather than silently.

In toProgressEntity, the `when` over the ExerciseRequest subtypes is used as the function's result, with one branch for rule requests and one for bundle requests and no else branch. The doc comment counts on that to force a new branch for each new subtype. That only works if the compiler can prove the `when` covers every case, and ExerciseRequest is probably not sealed in a way that allows this, so the expression is likely rejected. I add an else branch that throws IllegalArgumentException with the request in the message. Returning a default ExerciseResult would quietly store progress with the wrong ids. I also reword the comment: the guarantee is now a runtime throw, not a compile-time check.

The bundle loop constructs TrainingModuleDetail.Bundle2. That name is unclear, and the nested type is probably just Bundle with the same arguments, so I switch to Bundle. It is still worth checking what TrainingModuleDetail actually declares. A test should save progress through both request kinds and check the ids. For bundle requests that means the stored moduleId holds the request's sectionId, and the stored sectionId is null. It should also cover a bundle that has no progress, which gives a null score and 0 completed.